DelegatingScheduledExecutor hands back its futures as ExecutorFuture, a project-local type, from submitTask and from the submit overloads. Callers that work with Guava's ListenableFuture (mappers, forwarding wrappers, request handlers) cannot take these results directly. The executor's submissions should be typed as Guava ListenableFuture so they interoperate with that API throughout the project.

Right now submitTask and the three submit overrides in DelegatingScheduledExecutor call super.submit and cast the result to ExecutorFuture. The comment explains the cast: newTaskFor wraps every task in a ScheduledTask. submitTask is declared to return ExecutorFuture, while the overrides are declared as plain Future. The code around this executor (ValueMapper, ForwardingListenableFuture, ContentResolverHandler) is moving to com.google.common.util.concurrent.ListenableFuture. If the executor keeps its local type, every boundary needs an adapter or another cast.

I'll import ListenableFuture, change submitTask's return type to it, and cast to it in all four methods. The overrides keep Future as their declared type, although Java's covariant return types would allow narrowing it to ListenableFuture when overriding AbstractExecutorService. Only the cast target changes there. The cast is only valid if ScheduledTask really implements ListenableFuture, so I still need to check newTaskFor and ScheduledTask. Otherwise each submit fails with a ClassCastException. Callers of submitTask that expect ExecutorFuture also need updating. A test should submit a Runnable, a Runnable with a result, and a Callable, and assert that each result is a ListenableFuture whose listeners fire on completion.